The code imports Kotlin runtime helpers through short, meaningless package and method names such as j.u.d.Intrinsics with calls like a and d. That makes null checks hard to read and ties the code to an unclear alias. It should use the real Kotlin stdlib names.

Right now OneDriveAccount imports DefaultConstructorMarker and Intrinsics from j.u.d. The constructor guards its account argument with Intrinsics.d, and getUsername guards the identity library's username with Intrinsics.a. Those single-letter names hide intent. The first is a parameter null check and the second checks an expression's value. I am changing the imports to kotlin.jvm.internal. I am also replacing d with checkNotNullParameter and a with checkNotNullExpressionValue, keeping the same message strings, "account" and "account.username". Behaviour should stay the same: a null still fails fast with the same label.

This is one piece of a wider sweep, so I am not adding a local wrapper around the old names. Other classes such as GalleryIntentArgs, ToolClickListener and AnchoredListPopup get the same import and call renames. FileFragmentModule's k_2 becomes Intrinsics, and its b becomes throwNpe. Once every file is moved, the build should compile with no j.u.d references left. A test should check two things: that a null account in the constructor and a null username in getUsername still throw, and that the messages name the argument.